The lunar game's result panel code uses misleading local variable names. The TextView that shows the crash or success message is called as though it listed selected users, and the OK button is called an image button. The code should read for what it actually does, with no change in behaviour.

In ResultGameRatingHandler, after rankPanel is added to rootChartsLayout, the code looks up the view with id R.id.selectedUser and stores it in a local named selectedUsers. It then sets the text to R.string.lunar_success or R.string.lunar_crash, depending on success. Next it finds R.id.buttonOK, declared as a Button, and calls it imageButton before attaching a click listener. Neither name matches its role here: this TextView holds a single result message, and the widget is a plain Button. A reader would likely go looking for user-selection or image logic that isn't there.

I'm renaming the two locals to resultText and okButton. I considered renaming the layout id selectedUser as well, but that touches a resource that may be shared with other layouts or code. That needs checking first, so I'm leaving the ids alone. The rename is purely local, so lookups, text selection and the listener stay as they are, and nothing else needs updating. Existing behaviour tests, if any, should pass unchanged.